Calls to DateUtil.dateAdd and DateUtil.dateDiff take bare integers such as 1, 12 and 13 as the time unit, so a reader has to know Calendar's field numbering to tell years from minutes or seconds. This is true in the background sync test, the sync logic and the repositories. The unit at each call should read clearly, and behaviour must stay exactly the same.

In BackgroundSyncTest, the stale-lock case backdates config_data_init_time with DateUtil.dateAdd(12, -1, now) and later with dateAdd(12, -5, now). The 12 only means minutes if it is read as a java.util.Calendar field. SportDataSync uses the same code 12 in dateDiff for the check that drops a flag older than 3 minutes, and 13 for the seconds diff between the last sport update and the last sync. The repositories pass 1 when they fall back ten years. None of this is a bug. The problem is that the numbers are opaque, and a typo such as 11 for 12 would not stand out. I'll use Calendar.MINUTE, Calendar.SECOND and Calendar.YEAR, which Calendar defines as exactly 12, 13 and 1. That keeps behaviour identical without changing DateUtil's signatures. An enum or per-unit helpers would be clearer still, but would ripple further than needed.

Each touched file needs a java.util.Calendar import. The UsrAccessTrackingRepository hunk adds none, so it probably already has one, but that needs a look. The UsrCacheRepository javadoc also mentions the default and has to be updated. The test should still pin down both cases: a run started one minute ago blocks the sync, and one started five minutes ago, past the 3-minute threshold, is treated as dead and resets the flag to "0".